The four variants of the predicate on PlayerAppearance that asks whether the item in equipment slot 0 leaves the gender slot visible have long names that describe the mechanism rather than the concept. I want them renamed to a clearer, shorter name with no change in behaviour. The tests must keep pinning down exactly the same results.

Today slotZeroItemShowsGenderSlot, its Alt and B copies, and slotZeroItemShowsGenderSlotCheck all answer one question. If slot 0 holds an item, they return true only when neither hiddenSlot nor secondHiddenSlot of that item's definition equals the GENDER_SLOT index. changeGender and the two other places that rebuild slots use the Check variant, together with equipmentIds[0] below 2048, to decide whether to set the gender slot to 1. The name reads awkwardly, so I am renaming the family to isUsingFullBody, isUsingFullBodyAlt, isUsingFullBodyB and isUsingFullBodyCheck. This is a pure rename: the bodies, the odd guard arguments passed to the Check variant, and the surrounding conditions all stay exactly as they are. I am not merging the three identical copies, because that would be a separate change.

Every call site of the Check variant has to be updated, and so does its own definition, which I still need to check. In PlayerAppearanceTest, the test anItemInSlotZeroKeepsTheGenderSlotEmptyOnlyWhenItHidesIt should only swap to the new names. I am also renaming its local flag to fullBody. The test should still assert the same things. For items 1001, 1002 and 1003, only 1002 gives true, and all four variants agree. After changeGender(1, 0, -1704793879), equipmentIds[11] is 263 when the flag is true and 0 otherwise. A raw value of 264 in slot 0 gives false from the Check variant.